The DisplayLockTarget marker declares its Kotlin-side source retention through a project-specific RetentionInfo/RetentionKind annotation rather than Kotlin's standard retention annotation. Kotlin tooling only recognises the standard one. The marker should state source retention the standard Kotlin way, matching the other annotation declarations.

DisplayLockTarget is a Java @interface carrying Java's @Retention(RetentionPolicy.SOURCE), @Keep, and @RetentionInfo(RetentionKind.SOURCE) from com.cyvodex.ad. That last annotation is a homegrown way of saying "source retention" to Kotlin, and Kotlin tooling doesn't understand it. The sibling annotation that marks functions and constructors is moving to the fully qualified kotlin.annotation.Retention with AnnotationRetention, so I'll do the same here with AnnotationRetention.SOURCE.

Kotlin's Retention has the same simple name as java.lang.annotation.Retention, which is already imported, so I import only AnnotationRetention and write kotlin.annotation.Retention fully qualified. Renaming the Java import isn't an option. The Java retention and @Keep stay as they are. Once nothing else uses RetentionInfo and RetentionKind, they can probably be deleted, but I need to search for other users first. A compile check is enough to confirm the replacement resolves.